Tidy up some leftover noise in the O2O order activity. The countdown thread class names its superclass with a fully qualified name, the pager adapter uses a meaningless parameter name, and there is a redundant cast. Behaviour should stay exactly the same, but the code should read cleanly.

The inner TimeCountDown class extends java.lang.Thread by its fully qualified name. Since java.lang is always imported, plain Thread means the same thing, provided nothing else in the file declares or imports another Thread. I still need to check that. The pager adapter's isViewFromObject takes a parameter named arg1, which says nothing about its role. Renaming it to object matches destroyItem and the usual PagerAdapter naming. In destroyItem, pageViews[position] is cast to View before removeView. That cast looks redundant, which probably means pageViews is declared as a View array. I should confirm the declaration before dropping the cast, because if it holds a wider type the code will not compile.

None of this changes runtime behaviour. The thread still loops while isStartCountDown is set, and view identity checks and view removal work as before. No other file needs touching, and no new test is warranted. A successful compile and the existing pager and countdown behaviour are enough to confirm it.